When a DressUpModel is rebuilt for a new skin tone, the vfx bone reference still points at the old skeleton's bone, so effects attach to the wrong place. Also, an apparel vfx on an unexpected layer can leave no target list, which leads to a crash. Rebuilding should keep vfx anchored correctly, and unknown layers should be skipped safely.

In the skin-tone rebuild path I create a fresh SpineSkeleton, reposition it and rebuild the CollisionSpine. vfxBone is not reassigned there. It probably still refers to the "vfx" bone of the discarded skeleton, so effects spawn relative to a skeleton that no longer renders or animates. The fix is to look the bone up again with spineSkeleton.skeleton.a("vfx") right after the new skeleton is built, alongside collision, so later code that re-wears apparel sees the fresh bone. I still need to check whether anything cached vfxBone before this point.

In the vfx-flagging loop, list is chosen by layer. Only some layer values map to a list, for example layer 1 maps to additiveVfxFront, so another value leaves list null, and iterating it would throw. I skip that entry with continue instead of throwing, because one odd layer shouldn't abort processing of the rest. A test should change skin tone and check that vfxBone belongs to the new skeleton. It should also feed an unmapped layer and confirm that nothing throws and the other entries are still flagged.